In the unfinished-orders list, rows go wrong after scrolling. If a row once showed an order with no start address, a later order shown in that recycled row keeps the fixed-width start address instead of wrapping its text. After the drag handles are toggled in edit mode, new and recycled rows no longer get their field-visibility setup, so they show hidden or visible fields and dotted-line heights left over from whatever order the row held before. Every row should always reflect its own order's settings. Toggling the handles should still not rerun the setup for rows that already show the right order.

In `onBindViewHolder`, an empty start address sets `start_address`'s layout width to 200 dp times the display density. Nothing sets it back, so a holder recycled for an order that has an address keeps that fixed width. Visibility is handled by `checkSetting`, which runs only while `notCheckSetting` is false. `setEditTextEditable` sets the flag to true. The only line that clears it assigns false inside the branch that runs only when it is already false, so it never actually resets. After the first toggle of the drag handles, no bind calls `checkSetting` again. Recycled rows then keep the visibility and collapse state of their previous order.

For the width, I add an else branch that sets `WRAP_CONTENT`, which matches what the layout gives a row with an address. For the setup, I want to keep the original intent: toggling edit mode, which probably triggers a rebind of visible rows, should not redo the visibility work for a row that already shows that order. Clearing the flag after one bind would not work, because a single notify rebinds many rows. So I give each `ItemViewHolder` an int `settingCarOrderID`, starting at -1, to record which order `checkSetting` last ran for. The bind now runs `checkSetting` when the flag is off or when the holder's recorded id differs from `carOrder.getCarOrderID()`, and records the id each time. The flag now only suppresses reruns for the same order, and its comment in `setEditTextEditable` should say that.

`checkSetting` also has to start clean on a reused holder. `heightHide` probably builds up per hidden start row during the setup, so a second run on the same holder would stack on the old value. I reset it to 0 at the top of `checkSetting`. The -1 start value assumes real order ids are never -1, which seems likely but is worth a check.

A rebind of the same order while the flag is set still skips the setup, so a settings change arriving in that state would not show on those rows; whether that can happen still needs a look. Tests should cover three cases. First, an empty-address row recycled to one with an address ends up with wrap-content width. Second, after `setEditTextEditable(true)`, scrolling gives newly bound rows correct field visibility. Third, with `notCheckSetting` set, rebinding the same order skips `checkSetting` and leaves `heightHide` at its earlier value.